The student selection screen has three problems. First, the parents-login request body is built by gluing strings together, so a mobile number or password that contains a quote or backslash produces invalid JSON, and that login fails. Second, when the parent has exactly one student, that student's home screen can open more than once, because every rebind of the row launches it again. Third, in the student list a row whose student has no photo can show another student's recycled photo. I want valid request bodies, a single launch, and a placeholder for a missing photo.

Today the login call in StudentsSelection builds JSONFile by hand. It puts the fixed CmpID "326", the stored mobile and password from PreferencesHandler, and the Firebase token between literal quote characters, and nothing is escaped. A password with a double quote or a backslash ends the string early or leaves a stray escape, and the server gets malformed JSON. A null token is written as the text null inside quotes. The fix is to let a JSON library build the body. Gson is probably already on the classpath for the Retrofit models, so I create a JsonObject, call addProperty for each of the four fields, and send its toString(). That keeps JSONFile a String, so the RequestBody creation with application/json and UTF-8 stays the same. I choose this over hand-escaping, like the chat screen's quote-and-strip approach, because it needs no string surgery, and it handles control characters as well as quotes. One difference is that a null value becomes a JSON null, not the string "null". That is probably more accurate, but whether the server accepts a null TokenID still needs a look.

The second problem is in StudentsAdapter.onBindViewHolder. When parentsLoginList.size() is 1, binding the row starts the home screen intent right away. onBindViewHolder can run again for the same position, for example on a layout pass, a notify call or a return to this activity. Each run would start the home screen again and stack duplicate activities. Moving the launch out of binding would be the cleaner redesign, but it would also touch the existing intent building, including the Block extra. So I add an adapter field, opened, and require !opened before launching. I set it first, so an exception inside the try block, which becomes the server-error toast, does not cause a retry loop on the next bind. The flag lives on this adapter instance. A fresh adapter, for example after a new login response, can launch again, which is the behaviour I want.

The third problem is view recycling. The photo branch decodes Base64 only when getPhoto() is non-null and non-empty. If it is empty, or if decoding throws, profileImage keeps whatever bitmap the recycled holder had, so a student without a photo shows someone else's face. Resetting to R.drawable.no_thumbnail1 before the check covers both the missing-photo and the decode-failure paths with one line. A successful decode then replaces the placeholder.

Nothing else in this file depends on how JSONFile is built. The other screens changed alongside this one, such as the chat escaping and the null-safe logging, follow the same theme of not trusting raw values, but they do not need edits here.

Tests should send a stored password containing a quote and a backslash and check that the request body parses as JSON with the exact value. A single-student list that is rebound several times should start the next activity exactly once. A two-student list, where a row with a photo is recycled for one without, should end with the placeholder drawable.